The first-recharge gift pack sheet must still tell its caller when it closes, but it should do so through the shared dismiss-listener mechanism of the base bottom sheet rather than a one-off dismiss callback. That way the caller's onDismiss keeps firing consistently when the sheet goes away.

At present FirstRechargeGiftPackHelper builds a FirstRechargeGiftPackSheet and wires the caller's optional onDismiss through setOnDismissAction. Other files change alongside this one, probably to move the sheet onto the listener API of BaseParentSheet. If so, setOnDismissAction is no longer the intended hook, and the helper has to switch to addDismissListener with a BaseParentSheet.DismissListener. That listener has two callbacks, onStartDismiss and dismiss. I invoke onDismiss only in dismiss and leave onStartDismiss empty, so callers hear about the close once the sheet has actually closed, not when the close begins. This needs the BaseParentSheet import.

The null-safe onDismiss?.invoke() stays as it is, and the early-return path in onSuccess is untouched, so it still does not show the sheet. A test should show that onDismiss runs exactly once after the sheet has closed, and not at the start of dismissal.